On the JinNang (锦囊) tab, the title bar does not act as the page's bar: it is probably not styled or set up the way other tabs' bars are. Its search icon should also open the search screen. The bar should read 锦囊, and tapping the search icon should open search, as on the other tabs.

JNPage calls setBarId(R.id.titlebar), but the id that identifies the bar is spelled R.id.titleBar, with a capital B. The lowercase id probably doesn't match the bar in jn_page, so the base page's bar setup never finds the right view. That would explain the missing title and the search icon doing nothing. Renaming the layout id to match the call would also work, but the other pages and the shared setup probably already use titleBar. Pointing JNPage at that id keeps everything consistent and puts the fix in the one place that is wrong.

In JinNangTest, I'm extending the existing tab test after the row-tap checks. It should look up R.id.titleBar on the page's view and assert that the bar shows 锦囊, printing the bar's texts on failure. It should then tap iv_title and assert that the next started activity is SearchActivity. That pins down both the title and the search navigation.